The study center screen's click wiring relies on unclear single-letter names for the click source and main-thread scheduler. Its tag override is named differently from the other fragments. It should read plainly and match the shared base-fragment contract, keeping the double-tap guard on the voltage action.

Right now bindListeners turns taps on tvVoltage into a stream through com.b.a.b.a.a. It keeps only the first tap in each one-second window with throttleFirst, hops to the main thread through a.a() from rx.a.b.a, and then calls openBatteryVoltage. The fragment also overrides getFragmentTag to return itself. The names are unclear, so I'll use the RxBinding and RxAndroid APIs the stream clearly means: RxView.clicks and AndroidSchedulers.mainThread().

The other fragments are converging on one override name, getEventTag, in place of getRequestTag, getEventBusTarget and getFragmentTag. So this fragment switches to that name too. Because it carries @Override, I still need to confirm that BaseFragment declares getEventTag, or the build breaks. The throttle window and the target action stay exactly as they are. A test should show that two taps within one second push BatteryVoltageFragment only once, and that getEventTag returns the fragment itself.